The works-tab tests for C++ works spell out the same setup inline: sign in as the test user, open the works tab, dig the C++ homework list out of the child fragments, wait for the work 你好世界 to appear, and click a tool on its row. More C++ work tests (sharing and the like) are coming. Each one should be able to start from that state without copying the whole sequence.

Today wk1_aCppWorkIsCopiedUnderItsCopyNameAndTheCopyDeleted does everything by hand. It calls signIn("13800001001") and worksTab(). It pulls the RecyclerView with id rvContainer from the single CppHomeworkFragment among the tab's child fragments, waits with rowShows until "你好世界" is listed, then clicks iv_copy on that row. For KN works there is already a knList(tab) helper that finds the list this way. I'm adding a cppList(tab) that does the same for CppHomeworkFragment, plus a tapCppWork(tool) that runs the sign-in, tab, wait and click steps and returns the tab. Returning the tab, rather than the list, lets callers fetch the list again with cppList when they need it. It also leaves room for tools that may open something beyond the list. The tool is passed as a view id, so the same helper covers copy, delete, share or any other row icon.

The copy test then becomes tapCppWork(R.id.iv_copy) followed by cppList(tab), and the rest stays as is: it waits for "/wood3/works/copy" to be served and the "你好世界-副本" row to show, then deletes that copy. The test's behaviour must not change. The helper still looks the list up only after the tab exists. The wait still happens before the click, so the row is laid out when we look it up.